The click handler in ChannelVideoHolder2 names its adapter-position local `positio`, a misspelling that makes the code harder to read and search. Sibling adapters and holders have similar unclear or misspelled locals. They should read clearly, with click behaviour unchanged.

In the row's onClick, ChannelVideoHolder2 reads getAdapterPosition() into a local called `positio`. It returns early on RecyclerView.NO_POSITION, then takes items.get(positio) and copies its videoId, title and url into the AppConstants fields. The name is simply a truncated "position". It is used three times in a short span, so renaming it to `position` is the whole fix here. I am not touching the logic. The handler still writes the AppConstants globals before the placeholder check, and I am leaving that ordering exactly as it is.

This is part of a wider naming cleanup across the adapters and holders. TrendingVideoHolder has the same `positio` typo in both of its click handlers, and other files carry names like `itemPosition1`, `pu` and `youtubeTrandListModule`. I need to confirm the rename does not shadow another `position` in the anonymous listener's enclosing scope. A compile plus a quick tap on a row, checking that the same video globals get set, is enough to verify it.